When a Honeywell BACnet descriptor proxies a read of the event state property (property 36) from the remote device, the value it returns can be wrong. The reply should carry the remote device's event state exactly as the device reported it, so clients see the true state of the point.

Today the analog input descriptor reads property 36 from the remote device through `comm.readProperty` and decodes it with `readEnumerated`. It then treats that integer as an alarm-state ordinal, using `BAlarmState.make(eventState)`, and converts it back with `BBacnetEventState.fromBAlarmState`. The value on the wire, though, is already a BACnet event state enumeration. The round trip is only harmless if `BAlarmState` ordinals and the `fromBAlarmState` mapping line up with the BACnet event-state values, and there is probably no reason to count on that. `make` may also reject values it does not know. So I pass the decoded integer straight to `AsnUtil.toAsnEnumerated`. I could have mapped the state through `BBacnetEventState` instead, but wrapping it adds nothing, because the value goes back out as an enumerated anyway.

Once this is done the `BAlarmState` import is no longer needed, so I drop it. The same pattern appears in the other analog, binary and multistate descriptors, and they need the same fix. Where the remote read throws `BacnetException`, the code still falls back to the existing path after the catch. A test should pin that each event state the remote returns, including values past the basic ones, is echoed back unchanged.